In the pay-ticket repository, the local names are misleading. "service" holds a pending call, not a service. "result" holds an HTTP response, while the function itself returns a Result. Rename them so readers stop confusing the call, the response and the returned wrapper. Behaviour must stay identical.

Right now doWork creates an ApiPayTicketService from APIManager.retrofit. It calls postPayTicketAsync with the request's txnId and stores the pending call in "service". It awaits that into "result", copies the HTTP status onto the body's code, and returns Result wrapping the body. If there is no body, it wraps ApiPayTicketResponse("error", 500) instead. The name "service" sits right next to "apiService", and "result" reads like the Result type being returned, so the code is harder to follow than it should be. I'll rename them to "call" and "response", which is what they actually hold.

This is a pure rename. The order of calls, the status copy and the 500 fallback all stay the same, so there are no new edge cases. The same naming cleanup is being applied in other places, such as BusStopsUseCase, where "repo" becomes "result". I'll check that no remaining references to the old names are left in this file. Existing tests should pass unchanged. A useful one pins down that a null body yields code 500 and that a present body carries the HTTP status.